The article reply screen keeps its reply list as a raw, untyped list, and its refresh-finishing and reply-adding helpers are private, so only the activity can reach them. Separate callback classes need to call these helpers, and the list should hold typed reply items.

In ArticleReplyActivity, `replies` is a raw `List` built from a raw `ArrayList`, even though the entries are ValueBag14 reply items. Anything reading from it has to cast, and the compiler can't check what goes in. `finishRefreshOrLoad(int mode)` and `addReplies(JSONArray, int mode)` are private. That works while the response handling lives inside the activity, but the sibling activities are moving that handling into package-level callback classes. ArticleListCallback, for example, now calls `activity.finishRefreshOrLoad` and `activity.addTalks` directly, so the reply screen needs the same access.

I'll make `replies` a `List<ValueBag14>` and drop the two helpers to package-private. Package-private rather than public keeps the helpers out of reach outside the package while letting callbacks in the same package call them. The ArticleListMainActivity and MyArticleActivity changes follow the same pattern. The reply adapter, and whatever callback calls these helpers, probably need checking to confirm they compile against the typed list. Behaviour should not change. A test should confirm that refresh mode clears existing replies before adding new ones, and that each mode finishes the matching refresh or load state.